The font registry still refers to library types and helpers through cryptic single-letter names. The equality checks in SessionUsage and FontConfig call pu.k_2.a, and FontConfig's font and modifier lists are typed av.b_2 with a bv.j default. This makes the class hard to read and out of step with the code around it, which is moving to the real Kotlin and immutable-collections names. The class should use the standard types directly, with no change in behaviour.

FontRegistry's nested classes compare fields through pu.k_2.a. Going by how it is used, that is a null-safe equality helper. FontConfig holds two lists typed av.b_2, and its DEFAULT instance builds both from one empty list, bv.j.y. These names say nothing about what they are. The sibling FontLoadState and other classes are being moved to Kotlin's Intrinsics and kotlinx ImmutableList, and FontLoadState.LoadedFonts takes the same kind of font list. The types therefore have to line up across these files, or passing lists between them breaks.

I'll use Intrinsics.areEqual in the equals methods, type the fields and the constructor as ImmutableList<Font> and ImmutableList<Integer>, and build DEFAULT from ExtensionsKt.persistentListOf(). I considered a plain java.util.List or Objects.equals instead. I'm staying with the immutable-list type because callers probably rely on the lists not being mutated, and the neighbouring code uses the same type. DEFAULT should keep sharing one empty instance between fonts and modifiers, as the comment says. The constructor's getClass() null checks stay as they are.

Every other caller of FontConfig's constructor, or of its fonts and modifiers fields, needs a look so it passes and expects ImmutableList. That is probably where fonts get loaded and handed to LoadedFonts. A test should check three things. DEFAULT's two lists are the same empty instance. Two FontConfigs with equal list contents are equal and have the same hashCode. SessionUsage equality still depends on both font and keystrokes, including when font is null.